When a later page of a paged list fails to load, the load-more footer gets stuck. It stays at "加载中..." forever, or the page owner has no way to report the failure to it. The user sees a spinner-like label that never resolves and cannot get the missing rows without refreshing the whole list. The footer needs a failed state that says loading failed and can be tapped to retry. A tap should try the same page again through the existing load-more listener. The goods list and order list should both be able to use it.

Today the module knows three states: Complete, Loading and End. Binding a row near the end while the state is Complete calls the listener and moves to Loading. After that, only loadMoreComplete or loadMoreEnd can move it on. If the request fails, the owner can call neither in good faith. Complete would re-trigger on the next bind and might loop. End would falsely claim there is nothing more. So the footer's convert keeps showing "加载中..." for anything but End.

I'll add a Fail state and a public loadMoreFail(). It does nothing when there is no footer row; otherwise it sets Fail and calls notifyItemChanged on loadMoreViewPosition, the same way the other transitions refresh the footer. I won't have the owner fall back to Complete and rely on auto-retry. Retrying on the next bind could hammer a failing server and gives the user no signal.

The footer's TextView gets a click listener. It acts only when the state is Fail: it sets Loading, refreshes the footer, then calls mLoadMoreListener?.onLoadMore(). Taps in any other state do nothing, so a double tap can't fire two loads. convert switches to a when that maps End to "没有更多了" and Fail to "加载失败，点击重试", with everything else staying "加载中...". I should check that reset() clears Fail like the other states when new data replaces the list. Callers change too: OrderListActivity calls loadMoreFail only when start != 0, since a failed first page has no footer. The goods list probably needs the same call. A test should force a second-page failure, wait for the footer text "加载失败，点击重试", make the next request succeed, tap the footer, and confirm the page arrives.